Several event classes in com.norvitro.gsyp.event have misspelled names: GetBoueToothEvent, InfoIdEnvent and getSexHeigthtEvent. The popup class ChoosegourpPopup is misspelled as well. The typos spread into every subscriber method, parameter name and import that uses these classes, such as the `envent` parameter in HealthCenterFragment. This makes the code harder to search and easy to mistype. The names should read correctly throughout the app and its tests. Event delivery and the behaviour of every subscriber and poster must stay exactly as they are now.

HealthCenterFragment subscribes to two events on the main thread. GetBoueToothEvent carries a measurement string that it logs and hands to AddLog. InfoIdEnvent either clears the username and hides tvLookLast when the id is "001", or shows the link and loads user info. When Bluetooth is on, the fragment also posts a getSexHeigthtEvent with sex, age and height. The only problem is the spelling of these class names and of the `envent` parameter. The logic itself is fine.

I'm renaming the classes themselves rather than adding correctly spelled aliases or subclasses. EventBus dispatches by the event class and its supertypes. If I kept both names, a post of one type could silently miss subscribers registered for the other. A clean rename means every poster and subscriber has to move together, and the compiler will flag any I miss. For the fragment, that means the imports, the two subscriber methods, the AddLog parameter type and the posted getSexHeightEvent. I'm renaming the handler methods to match the new class names, since EventBus finds them through @Subscribe and the method names don't matter to it. I'm also changing the parameter from `envent` to `event`. I'm keeping the lowercase leading letter of getSexHeightEvent, because changing that convention goes beyond fixing the typo.

The same classes are used elsewhere. BlueToothActivity posts InfoIdEvent from the popup selection and from the default-first-user path. InformationActivity posts it after an update. The test helpers in HealthCentreTestCase and BlueToothActivityTest post GetBlueToothEvent. ChoosegourpPopup becomes ChooseGroupPopup, together with its nested OnClickListener and OnAddClickListener. The event class files themselves move so that each file name matches its class. Other subscribers, for example whatever consumes getSexHeightEvent, probably need the same update, and I'll search the project for the old names to confirm none remain, including in comments or proguard rules.

The existing tests are enough to pin this down once their posts use the new types. Uploading a measurement through GetBlueToothEvent must still open HealthReportActivity. An expired token must still produce the "请先登录" toast. These show that the renamed subscribers are still registered and still receive events.